The repository silently emits nothing after loading in some cases. When the category request fails with a status other than 422, no state follows "loading". When the 422 error body is empty, parsing it can throw. When the dictionary download fails over HTTP, no state follows either. Every request should end in a success or an error. Downloading the same category twice should also not leave duplicate words stored.

The category load emits a success state only for a successful reply. Its else branch handles code 422 alone, so a 500 or 404 leaves the flow with just "loading" and the UI waits forever. The 422 path also builds a JSONObject straight from `errorBody()?.string()`. If that body is missing or empty, the parse can fail. I will feed the parser "{}" when the body is null or empty, so the message falls back to an empty string, as the comment promises. For any other non-2xx code I will emit `result.message()`, the HTTP reason phrase.

In `savedic`, the second branch requires `isSuccessful`, so an HTTP failure emits nothing. Turning it into a plain else gives "Sorry data not found" for both a non-success status and a failed reply. Separately, every download inserts the category's words again. I will call `deleteAlldicbycat` with the request's "catid" before inserting, and only when data is non-empty, so an empty reply never wipes stored words. This assumes that DAO method deletes by category id; I still need to check that. A test should pin down the 422 message with and without an "error" field and a 500 giving "Internal Server Error". It should also cover `savedic` failing over HTTP, and two identical downloads leaving exactly one copy of the word.